The two loops in InOutTimeViewModel that turn stored check-in payloads and InOutRaw server rows into CheckInGroupItem objects use throwaway names: the loop variable is o2, and the items are item2 in one loop and a bare i in the other. The single-letter i reads like a loop index, and item2 suggests a second copy of something. For anyone tracing why an offline row shows up with the wrong coordinates or flag, these names get in the way. I want names that say what each thing is, with the mapping behaviour left exactly as it is.

Both loops in InOutTimeViewModel map records into CheckInGroupItem. The first goes over locally stored payloads. It casts each element to CheckInPayload, marks the item offline, and converts employee id, latitude and longitude with Double.parseDouble, so a non-numeric value throws and the whole load goes to postRecordsError, as the comment says. The other fields, such as id, remark as image path, uuid as mode, major as office id and minor as card id, are copied across unchanged. The second loop casts each entity to InOutRaw and copies about twenty accessor values straight into the item before adding it to the list.

The logic itself is fine. The trouble is the names. In the offline loop, o2 and item2 are leftovers of numbering that means nothing here, and item2 hints at a first item that does not exist in that scope. In the raw-row loop, the item is called i, which most readers take for an integer index. It then sits at the start of every setter call, so a block of twenty lines all begin with a letter that tells you nothing. This matters because the offline loop holds surprising mappings, like remark to image path and major to office id, and a reader checking those should not also have to decode the variable names.

I'll use offlineItem in the payload loop, because the defining trait of those rows is that they are flagged offline, and the name keeps them apart from the server-derived rows in the same list. The loop variable becomes entry, a neutral word for an element of an untyped collection before the cast. In the raw-row loop, plain item is enough, since nothing else in that scope competes for the name. I considered typing the loops directly over CheckInPayload and InOutRaw to drop the casts. That would need the collections to be generically typed, and I'd have to confirm how payloads and entities are declared first. It also changes more than naming, so I'm leaving the casts in place.

Every setter call, argument and the order of add calls stay identical. The parseDouble calls remain, so the exception path to postRecordsError works as before. The offline flag is still set to true in the first loop and not set in the second. This is a rename within local scope only: no field, method signature or public name changes, so callers are unaffected. I do need to make sure neither new name shadows a field or an earlier local in those methods. The raw-row loop already uses o and raw, and the outer list is called list, so item is free there, though it's worth a glance at the method body. The same cleanup is going on in OnBehalfViewModel and CyveRelFragment, and the comments in CyveRelViewModel that refer to the check as O(this) are being corrected to isBound(this). Those changes are independent of this one.

Since behaviour doesn't change, a test should pin the existing mapping, not the names. I'd feed one CheckInPayload with numeric strings and check that the resulting item is offline, has the parsed latitude and longitude, and has the remark as its image path. A payload with a non-numeric latitude should still end in the error path. For the raw rows, one InOutRaw should come through with every copied field equal, especially the location id, code and description at the end.

If those pass before and after, the rename is safe. Compiling is the main check, since a missed occurrence would leave an unresolved symbol and not a silent bug.